The adapter code and related screens are full of redundant boxing and casts: an explicit long cast on an int position, Integer.valueOf around a value already used as an int, Long.valueOf around time fields. These add noise and needless allocation. Clean them up without changing behavior.

In this adapter, getItemId casts the int position to long explicitly, even though widening to long happens on its own. In getView, db.getindex is wrapped in Integer.valueOf before being stored in an int. Since the result goes straight into an int local, getindex probably already returns an int. If so, the call only boxes the value and then unboxes it. Dropping both leaves the value unchanged, including the DataHelper.MAXNUMBERCHANNEL sentinel that the check after it compares against. I should confirm the return type of getindex: if it returned a String, Integer.valueOf would be doing real parsing and could not be removed.

The same pattern appears elsewhere: NowAdapter's comparator, Long.valueOf on PROGRAMTIME and PROGRAMENDTIME in NowAdapter, SearchListAdapter and NowActivity, a stray Long.valueOf statement whose result is discarded, and a double cast on flg_load. Those places are worth fixing together. There is no behavioral change to test. The code should compile, and channel ordering, index text and progress bars should stay the same.